Starting the Odin request from UprightManager still goes through the old listener-based doRequest call. The request API has moved to a strategy-style call that reports through a result callback. Update the manager so Odin startup uses the new API, and make sure failures still reach the existing error handling and reporting.

Right now UprightManager holds its callback as an OdinListener and calls odinRequester.doRequest(odinListener, 1) in startOdin. The requester is moving to requestStrategy, which probably expects the new org.garnorio.activation.lib.odin.OdinCallback interface, not only the old listener. Typing the field as OdinListener therefore won't fit. Our own OdinCallback class now implements both interfaces, so I change the field's declared type to OdinCallback. That way one object satisfies the new call and can still be used as the listener wherever that is needed. Writing a separate adapter would just duplicate the class we already have.

The class's onResult handles the edge case. A null response, or one whose isSuccess is false, goes to onError with an OdinError built from msg, so the existing failure path is kept. A test should call startOdin and check that requestStrategy gets the callback and 1. It should also check that a null response and a non-success response each reach onError. I still need to look at any other callers of doRequest.